Inside a synchronized block, a try/catch in the body never catches its exception. The block's catch-all entry, which releases the monitor, is tried first, so inner handlers are bypassed. Nested handlers inside a synchronized body should take precedence, as in Java.

Sync.genCodes registers its catch-all exception-table entry (try_start to try_end, handler catch_start, null type) at the very start, before the lock object or the body is generated. The JVM searches the exception table in order and takes the first entry whose range covers the faulting pc. Any try/catch nested in the synchronized body adds its entries later. Because the outer entry covers the whole protected body, it always matches first, so inner catch clauses never run.

The fix is to register the entry after genUnitCodes(env) has emitted the body and try_end has been appended, so nested entries come first. Labels are only resolved later, so adding the entry after the fact is fine. Try's finally handling needs the same ordering thought, and its catch-all handler now keeps the exception and rethrows it after finally. A test should throw inside a try/catch within a synchronized block and check that the inner catch runs and the monitor is still released. A test of an exception that no inner handler catches should confirm that it still releases the monitor.